In the car comparison configuration table, deleting a compared model while identical rows are hidden does not stick. When the hidden rows are shown again, the deleted model's values can reappear. A deleted model should stay gone whichever row view is active.

The table toggles between all rows and differing rows only from the top of its first header cell. Deleting a model goes through the header's delete button and a confirm dialog. My guess is that the delete updates only the list currently on screen. The full row set the toggle rebuilds from still holds the deleted model's column, so switching back brings it back. The fix should remove the model from the underlying data both views come from. Patching the visible list at toggle time would leave two copies that can drift apart again.

In the existing test, I hide the identical rows before deleting the second model. Right after the delete, the first row should read only "厂商指导价(万)" and "12.98". I then toggle back to showing the identical rows. Eight rows should appear, and the first row should still hold only the remaining price. Adding another model afterwards should work as before.